The loading screen's fields have names that do not match what they hold, and that misleads anyone reading the startup flow. The field named for a terms repository actually holds the EPG preferences. The "login flow" holds the session manager. The "settings store" is a progress listener, and the "programme repo" is the event sync controller. The startup check chain is built from variables called "first", "first1" and "second1". One parameter uses snake_case. Please make every name describe what it refers to, here and in the helper classes that read these fields. Startup behaviour must stay exactly the same.

LoadingActivity keeps its collaborators in public fields, and the helper classes read them directly. DoYouHaveSkyCheck, UserSessionCheck, TermsVersionConsumer and TermsResultConsumer all reach into the activity this way. Most of these names point to the wrong thing. termsRepo holds the object from epgPreferencesProvider. loginFlow holds the sessionManagerProvider result. termsLoader is a TandcRepository, and userSession is a DataHolder. programmeRepo is an EventSyncController, and settingsStore is a ProgressListener. Anyone tracing the terms logic would look for a terms repository and find preferences with a "firstload" flag. That mismatch is the whole problem, and behaviour is otherwise fine.

My plan is to name each field after its type and provider: epgPreferences, sessionManager, tandcRepository, dataHolder, eventSyncController and progressListener. Those names already appear in the AppComponent provider names, so the assignments in onCreate will read naturally. I considered names based on role instead, like "termsPreferences". I rejected that because the same preferences object also stores "firstload" and other settings, and a role-based name would mislead again. Naming after the type is boring but stays accurate.

The startup chain in onCreate gets the same treatment. It still runs GooglePlayServicesCheck, then UpgradeCheck, then DoYouHaveSkyCheck, then UserSessionCheck, in that order. I'll name the intermediate Completables after what each one has accumulated: playAndUpgradeChecks, withSkyCheck and startupChecks. I could fold the chain into one expression, but that would mix a restructure into a pure rename. Keeping the three steps also matches the comment above the chain. In onTermsResult, the parameter terms_changed becomes termsChanged. It then shadows the field of the same name, but the assignment already uses this.termsChanged, so that stays correct.

Because the fields are public and read by other classes, the rename has to reach every reader in the same change, or the build breaks. The readers I know of are DoYouHaveSkyCheck (preferences and userRepo), UserSessionCheck (userRepo), TermsVersionConsumer and TermsResultConsumer (preferences and isTermsAccepted). I'll let the compiler confirm there are no others. Anything that touches these fields by reflection, or through tests, still needs a look, because the compiler won't catch it. dataHolder and progressListener are only assigned in the code I'm changing. Whether anything else reads them is worth a search, but they get renamed either way.

Inside the activity, the local aliases stay: loader in the terms-version check and flow in the migration paths. Only their right-hand sides change. The string keys such as "firstload", "termsandconditionsversion2" and "termsandconditionsaccepted" stay as they are, and so do the request codes 1 and 2 and the `// 2 = LoadingActivity.LOGIN` comment. This change touches no persisted data, so migration is not a concern.

For testing, behaviour should be identical, so existing startup tests should pass untouched apart from field references. Two cases are worth pinning down. The first is the check order: a failing Play services check should stop the Sky and session checks from running. The second is the terms path: a stored version that differs from statusCode should clear acceptance and route to the changed-terms screen, and an accepted, unchanged version should go straight to downloadEvents. A test that sets sessionManager.awaitingUserData should still see the migration login shown instead of the event download.